In LoginByNameDialog the login click handler stores the typed account in a local named "accuont", which is a misspelling. The private helper that disables text selection takes its parameter as "accountEdit", which shadows the account field even though the helper applies to any edit text. Both names mislead anyone reading the login path. They should be renamed so they say what they hold, with no change in behaviour for login or for the edit-text setup.

In the login branch of onClick, the handler reads accountEdit and pwdEdit, assigns the account text to PayConstants.LOGIN_ACCOUNT, and passes it with the password to LoginManager.login. The local holding that text is spelled "accuont". The name is confusing, and it is easy to grep for "account" and miss it. Separately, configureEditText names its parameter accountEdit. That hides the field of the same name inside the method. A reader may think it only ever touches the account field, or may worry that a call on the password box is quietly changing the account box. Inside, the API-level check (SDK_INT > 10) turns off long-click, extract UI and text selection, and installs an ActionMode callback that refuses to create a mode.

I'll rename the local to "account" and the parameter to "editText". I won't switch the helper to use the field directly: it is written to take any EditText, so a generic parameter name fits it best. These are plain renames. Each reference inside the method and the branch has to change together, or a leftover "accountEdit" in the helper would bind to the field instead and act on the wrong widget.

The neighbouring login dialog has the same "accuont" local, so I'll fix it the same way. That keeps the two login paths easy to compare. No test needs new cases. What's worth pinning down is that PayConstants.LOGIN_ACCOUNT and the login call still get the typed account, and that selection stays disabled on every field passed to configureEditText.